The monitoring code does not build when compiled at the Java 5 source level the project probably has to support. The compiler rejects `@Override` on methods that implement interface methods, such as the durable subscribers monitor's `list`, `details` and `delete`. The code must compile at that level with no change in behaviour.

`DurableSubscribersMonitorImpl` extends `NirvanaRealmManager` and implements an interface. It marks `list`, `details` and `delete` with `@Override`, and those methods probably come from that interface. Before Java 6, `@Override` is only valid on methods that override a superclass method. On interface implementations a Java 5 compiler reports an error. The same thing happens in `AbstractTypeManager`, where the abstract `getCredentials` is declared against `SecureConfigurationManager`. Raising the source level would also fix the build, but that can break the runtime we deploy to. So I will drop the annotation wherever it sits on an interface implementation. I will not touch method signatures, Javadoc or bodies.

The `@Override` on `equals` and `hashCode` in the bean classes stays, because those override `Object` and are valid under Java 5. I still need to sweep the other implementation classes for the same pattern. Without the annotation, a later signature change will no longer be caught by the compiler. The check that matters is a clean build at the old source level, with the existing tests for `list`, `details` and `delete` still passing unchanged.